On the today check-out list, load-more does not stop when the last page arrives. After the final page is loaded, the footer still offers another fetch, which asks for a page beyond the total. Load-more should end as soon as the last page is reached.

For loadType 1, FragmentTodayCheckOut compares ownerDcOrder.page.pages against pageIndex. It only calls changeLoadMoreState(4) when pages is strictly less than pageIndex. With three pages, loading page 3 still ends in loadMoreComplete(), so the list offers one more load. That extra request is past the end, and only then does state 4 appear. The cause is an off-by-one: pageIndex here is the page just received, so equality already means there is nothing left. I will change the test to pages <= pageIndex and fix the comment so it matches.

I am keeping the change to this comparison. I am not moving pageIndex around, because the refresh branch and the rest of the fragment probably depend on its current meaning. An edge case still needs a look: a single-page result reached through load-more, and a response where pages is 0. A test should load a three-page stub. It should check that page 2 completes normally, page 3 sets state 4, and no request for page 4 is made.